The key for the locally stored user info exists as a bare string literal in two places: where App reads it and where LocalUserInfo saves it. If either copy changes alone, saved data silently stops loading. The key should be defined once and shared by both sides.

Right now App's localUserInfo getter calls MMKVUtil.decodeString("local_user_info"). It returns a fresh LocalUserInfo when the string is empty and otherwise parses it with GsonUtil.fromJson. LocalUserInfo.save() writes through MMKVUtil.encode with its own copy of "local_user_info". Nothing ties the two literals together, so a typo or rename on one side would leave the getter always returning a default object. Both sides will use the single LOCAL_USER_INFO constant from the utils package. Its value has to stay exactly the same string so that data already on devices still loads. Other call sites that use this key as a literal probably exist and still need a look.

While I'm in the getter, I'll drop the explicit "as LocalUserInfo" cast. That only holds if GsonUtil.fromJson's return type already lets the getter's declared type check without it, and I need to confirm that. A test should encode a LocalUserInfo through save(), read it back through App's getter, and check that empty storage still gives a default instance.